Several places in the game screen's activity copy `this` into a local `SceneGameActivity activity` variable only so that a lambda can call an instance method through it. Examples are the fruit start sound callback, the music crossfade steps, the delayed race finish and start, the delayed cue, the fruit round end and obstacle scheduling. Lambdas already capture the enclosing instance, so these locals are noise that makes the scheduling code harder to read. Remove them and have the lambdas call the methods directly. Timing and behaviour must stay exactly as they are.

Today several methods in SceneGameActivity follow the same pattern. They assign `this` to a local named `activity` and then pass a lambda such as `() -> activity.finishRace()` to `scheduleTask` or `playSound`. The pattern shows up in playFruitStartSound, in the crossfade loop that builds the `fade` Runnable calling fadeStep, and in the paused-race-over branch that schedules finishRace after 600 ms. It also shows up in the target cue path that defers handleDelayedCue, in the race setup that schedules startRaceRun after raceIntroMs plus 500 ms, in the fruit setup that schedules endFruit after roundDurationMs plus 500 ms, and in the obstacle scheduler that calls showObstacle and resolveObstacle.

Nothing requires these locals. A Java lambda inside an instance method captures the enclosing instance implicitly, and unlike an anonymous class it does not rebind `this`. So `() -> finishRace()` calls the same method on the same object as `() -> activity.finishRace()`. The extra variable only adds a line per call site and suggests there is some reason the instance must be pinned, which there isn't.

I could turn these into method references such as `this::finishRace`, but several calls take captured arguments like obstacle, target and the fade parameters, so those still need lambdas. Plain lambdas that call the method unqualified keep every site in one style. I'll leave everything else alone. Delays, conditions such as the phase 7 and subPhase 2 check, the comments about timing, and the obstacle miss check lambda (which already captures only `obstacle`) all stay as they are. In the crossfade loop the copy of `step` into `currentStep` is still needed, because a loop variable that changes is not effectively final. Only the `activity` local goes there.

For edge cases, I need to confirm that none of these lambdas sit inside an anonymous inner class, where an unqualified call could resolve to a member of that class instead. From the context they appear to be directly in activity methods, and the fade Runnable is itself a lambda, but I should check the surrounding block in the crossfade code since it is nested. I also need to check that no name such as fadeStep or endFruit is shadowed by a local or by a method on some enclosing type. Since each `activity` local is removed with its only use, nothing else in the class should need to change.

This is a pure refactor, so a test should show that behaviour is unchanged rather than add anything new. Useful checks are that finishRace still runs 600 ms after resuming a race that ended while paused, and that startRaceRun fires at raceIntroMs plus 500 ms. Also worth pinning are that endFruit fires at roundDurationMs plus 500 ms, and that obstacles still show at showAtMs and resolve at resolveAtMs. Compiling cleanly with no new warnings is the main evidence, together with a quick play-through of race, fruit and obstacle rounds.